When RunApp is started with -Dsignin=true, it signs a seed user in. It does not record that the privacy terms were accepted. So launching FirstActivity still brings up the consent screen instead of going on as a returning user would. A signed-in run should start past consent. That way the screens it prints and saves are the ones a real returning user sees.

RunApp is the runner that opens an activity through the real App and dumps each screen's text and a PNG. With the signin property set to "true" it calls TestServer.signIn() and nothing else. FirstActivity probably checks the stored isAgreePrivacy flag before anything else. StartTest relies on that flag, asserting that the first launch shows the privacy view and that isAgreePrivacy only becomes true after agreeing. So a signed-in run still stops at consent. That defeats the point of signing in: a user who has a token has necessarily agreed already.

The fix is to also call SignModel.agreePrivacy() when signin is true. SettingsTest already uses that call before launching FirstActivity. Chaining it onto signIn() with also keeps it tied to the signin case. Runs without signin should still show the consent screen exactly as today, since that is the genuine first-launch path. The class doc comment needs a matching note that the seed user has agreed to the privacy terms. RunApp is not a test, so nothing asserts on it. The behaviour it relies on, that agreeing privacy moves FirstActivity past the consent view, is covered in StartTest and SettingsTest.